Tests outside the SDK's facade test package, such as new login-dialog tests, cannot reuse the facade test's callback helper that records the first success or failure answer. They should be able to use it instead of duplicating callback-capturing code, so login flows get tested the same way.

Right now AlinkFacadeTest.Answer is a package-private nested class. Its success and fail futures and its awaitSuccess method are package-private as well. That is fine for tests inside com.alibaba.alink.sdk. A new LoginDialogTest in com.alibaba.alink.b.login needs the same thing, though. It passes an ICallback into LoginDialog.showLoginPage and then waits up to 10 seconds for the success map. I could copy the class into the new test. I would rather widen visibility, so one helper keeps the "first answer wins" behaviour and the timeout.

So I make Answer public static, make both futures public, and make awaitSuccess public. The success and fail callback methods are already public, since they are overrides. Nothing about how it behaves changes. The existing facade tests should still compile as before. The new test pins down the rest: it imports Answer and checks the account, nickName and token values it reads from the success map.